The helper APIs are inconsistent across the app. Density conversion goes by both dp2px and dip2px. Number parsing goes by toInt, parseCount and getDrawableId. The user id comes from getUserId. Activities and receivers should call one consistent, agreed set of helper names, so callers read the same everywhere and duplicate helpers can eventually go away. Behaviour should not change.

In this event-reminder activity, three calls rely on helpers that are being consolidated. The URL builder appends the employee id from BaseApplication.getUserId. The list spacing is computed with DensityUtils.dp2px. The adapter turns the stored icon string back into a resource id with NumberUtil.toInt. Sibling activities and the alert receiver do the same jobs under other names: dip2px, getDrawableId, parseCount. So the goal is one name per job, used everywhere: getCurrentUserId, dpToPx and parseInt. That is simpler than keeping alias wrappers around. The other copies of each helper probably differ only in name, but I still need to confirm that they behave the same before I retire them.

The edit here is a mechanical rename: the URL stays in the same shape, the spacing stays at 10dp, and the icon lookup is unchanged. The statistics, store-query, sale-submit, customer-stock and visit-plan screens, along with the alert receiver, need the same renames. StringUtils.formatNumber in the visit-plan screen also becomes formatDecimal. A check should cover three things: the built URL still carries the same emp_guid, icon strings still resolve to the right drawable, and unparseable input gives the same result as before.